The home page's carousel keeps running after a Robolectric test finishes. It leaks into later tests and makes them flaky. The sale page test also checks only the "特卖" title and the APP专享 rows. It misses a blank or hidden brand-sale header, so a regression in the brand-sale list would pass unnoticed. Each test should leave no carousel behind, and the sale test should confirm the brand-sale section actually shows.

The sale test class has no teardown. Whatever a test starts on the home page, including its auto-scrolling carousel, outlives the test under Robolectric. Normally the fragment's onDestroy ends the carousel, but that never runs here. I already give AddressTest a stopCarousel helper, and HomeTest and MainRulesTest will use the same pattern. So I add an @After method here that calls new AddressTest().stopCarousel() rather than copying the stopping logic. Keeping it in one place means the test classes don't drift apart.

While I'm here, the sale assertion is too weak. BrandSaleListView can leave item_layout or a BRAND_SALE_HEADER row's header GONE when a recycled holder is rebound, and I'm fixing that by setting both back to VISIBLE on bind. The test should pin this down: the screen must still start with "特卖\n" and must also contain "品牌特卖\n茅台\n". That shows the header and the first brand row are visible. The existing counts of "\n 剩" before APP专享 and the APP专享 Moutai row stay as they are.